When someone signs in with a Google account whose email contains characters such as a tilde, the user record saved on the server probably does not carry that exact address. The stored userID and email should match the chosen account exactly, so the user can be identified later.

The start-up test accepts the policy, picks an account, waits for the dashboard modules, then checks the first saved "users" entry against a map of userID and email. It uses "reader@example.com". That address has only letters, dots and an @, so it passes whether or not the email is encoded on its way to the server. I suspect the registration request builds its payload or query from the raw email and never escapes it, but I still need to check exactly where it gets mangled and fix it there.

Rather than add a separate test, I switch this one to "jo~smith@example.com" in both the account pick and the expected record. The path it covers stays the same, and the assertion now pins the exact stored string, tilde included. Characters like '+' or '%' probably need the same check. The dashboard and banner fixes in other files are separate work.